The track selection dialog code is hard to read and review. Renderer and track types are compared against bare integers (1, 2, 3), so a reader has to remember which number means audio, video or text. Every resource reference is spelled out with the full app package path, which makes long, noisy lines. The aim is to make this code say what it means, for example by naming track types by their ExoPlayer meaning, while leaving behaviour exactly as it is: the same renderers are accepted, the same tab titles appear, and the same layouts and styles are used.

Right now `isTrackSupported` accepts a renderer when it has at least one track group and its renderer type is 1, 2 or 3. The tab-title switch in the pager adapter maps 2 to the video title, 1 to audio and 3 to text, and throws for anything else. Those numbers match ExoPlayer's `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, but nothing in the code says so. That is the readability problem. If someone edits one of the two places and not the other, the comment saying only types admitted by `isTrackSupported` may become tabs stops being true, and nobody would notice.

The fix is to refer to the `C` constants directly and import `com.google.android.exoplayer2.C`. This keeps the same values and behaviour. A local enum or private constants would only copy the library's meaning and could drift from it. The switch still compiles because the `C.TRACK_TYPE_*` fields are compile-time int constants, so they are valid case labels. I keep the order of the checks and the case order as they are. Each case keeps its break, and the default keeps throwing, so the rule that any unsupported type fails loudly does not change.

The second source of noise is the fully qualified `app.welvevio.welvevio.R` on every string, style, layout and id reference. I import `app.welvevio.welvevio.R` once and use plain `R` throughout. One thing to watch is a clash with `android.R`. The code uses `android.R.color.transparent` fully qualified, and I leave it that way, so the imported `R` is not ambiguous. Probably nothing else in the file imports another `R`, but I'll check the import block before I'm done. The resource names themselves stay the same: `track_selection_title`, `TrackSelectionDialogThemeOverlay`, `fragment_track_selection_dialog`, the tab layout, view pager and button ids, and `exo_track_selection_dialog` / `exo_track_selection_view`.

Nearby classes have the same kind of clutter, so I tidy them in the same pass. `TrackSelectionListener`, `CancelClickListener` and `PositiveClickListener` refer to the dialog as `app.player.TrackSelectionDialog`, while their own bodies already use the short `TrackSelectionDialog.TrackSelectionFragment`. Using the simple name there is consistent. It only compiles if that class resolves where they live, which I need to confirm. In `TrackSelectionListener` I also rename the builder from `override` to `parametersBuilder`, because it builds the whole `Parameters`, not a single override. The logic stays the same: clear overrides per renderer, set disabled, apply only the first selection, and call `setParameters` once. `PlayerMediaSourceFactory` gets the same treatment for its `activity` field, whose constructor already takes a plain `PlayerActivity`. In `DownloadTracker`, the parameters and builder it creates are never used, and `context.getApplicationContext()` is called and its result thrown away, so I remove them along with the imports they needed. I also replace the literal state 4 with `Download.STATE_FAILED`, which is what the comment should name.

As for edge cases, the renderer-type checks are exact equalities, so a renderer of camera-motion or metadata type is still rejected, as before. A renderer with no track groups is still excluded before its type is checked. The text tab keeps the `exo_track_selection_title_text` string.

A test does not need new behaviour to pin down. It should show that `isTrackSupported` returns true for audio, video and text renderers that have track groups, false for those renderers when they have no groups, and false for other types. It should also show that tab titles resolve to the expected strings for each supported type. For `DownloadTracker.getDownload`, it should return null for an unknown uri and for a download in the failed state, and return the request otherwise.